The builder setters in PricingDisplayComponent$Builder, and in many sibling builders, copy `this` into a throwaway local and then assign through it. This is confusing noise. I want the setters to read plainly, with no change to what they do or how they chain.

Right now each setter (type, uuid, displayCount, viewModel) declares a local `builder` that equals `this`, assigns the field through that local, and returns `this`. The local adds nothing. It only makes readers wonder whether a copy is taking place, which it is not, because it is the same reference. The fix is to assign directly to `this.field` and return `this`. Some sibling builders return the local instead of `this`, and those should switch to `this` for consistency. They also use unclear local names such as `cursor2` and `eta$Builder`, which go away.

Behaviour must stay the same. The `Intrinsics.checkNotNullParameter` calls in type and uuid stay, so those setters still reject null. displayCount and viewModel still accept null. A test should confirm that each setter returns the same builder instance, that chained calls set the fields seen by build, and that passing null to type or uuid still throws.